The sign-in notification dialog uses a misspelled variable, "with", where it means "width". It appears both for the screen width it measures and for the ad-loading method's parameter. The name misleads anyone reading how the dialog and its ad are sized. The identifiers should say "width" while the dialog keeps exactly the same size and ad dimensions. This belongs to a wider naming cleanup across the dialogs.

In SignNotifyDialog the local int holding ViewUtils.getScreenWidth(mContext) is named "with". The dialog's layoutParams.width is set to that value minus ImageUtils.dip2px(mContext, 70f). The comment gives the example of 1080 px at density 3, which comes out at 870 px, and notes that the same width is passed on as the ad size. loadInformationAd also takes a parameter named "with". It feeds that value into ADSuyiAdSize(with, 0) for adSize and into ADSuyiAdSize(with) for nativeAdMediaViewSize. "with" reads like a preposition, so the width arithmetic is harder to follow than it needs to be.

I'll rename both identifiers to "width" and leave every expression exactly as it is. Behaviour must not change. Both names are local to their scope, a local variable and a private method's parameter, so no caller outside the class has to change. Callers of loadInformationAd pass the value by position and are unaffected. The other dialogs are getting similar renames, such as intent2 becoming homeIntent and adlist becoming ad, so this stays a pure naming pass. There is no new logic to test. A compile plus a quick look that the dialog width and ad sizes match the old values is enough.